A data set gives no way to know whether it holds a stored result that was just loaded from the project database, or something else. It also has nowhere to keep the titles to show for each view: the chart title, the X and Y axis titles and the value title. A result browser and loader needs both, so that loaded results display correctly.

Right now DataSet holds rows and a schema, and clear() empties the rows. When clearSchema is set it also resets the schema to a new Metadata. There is no state recording where the contents came from. The new load path in AppContext2 clears the set when asked, copies the queried rows in, and then needs to mark the set as loaded. So I'm adding a protected loaded boolean with a setter and getter, defaulting to false. clear() doesn't touch it. Whether clearing should also reset it is worth a look. Probably it should, but I'm leaving clear alone for now.

For titles I'm keeping one String array of four per view number index, in title, xTitle, yTitle, valueTitle order. Views can be numbered sparsely, so setTitles grows the list with empty arrays until the index fits, then replaces that slot. A test should check that setting index 2 on an empty set leaves slots 0 and 1 present but holding arrays of four nulls. It should also check that calling setTitles again overwrites the slot rather than appending, and that isLoaded flips after load.